When an ACL's agent reference is missing and the "ignore error on no agents" option is off, the extension crashes with a null pointer instead of reporting a clear error. Also, granting ACLs to several agents at once keeps only the last agent's ACL. Missing agents should give a proper error, and every listed agent should keep its ACL.

In the related-BioRef branch, the guard is `thisAgent != null || !ignoreErrorOnNoAgents`. When the agent is null and the ignore flag is false, it still calls `deleteACLForAgent` and dereferences `thisAgent.get("agent_id")`, which throws a NullPointerException. The flag's intent is clearly to raise an error for a missing agent unless told to ignore it. So I split this in two. A null agent with the flag off throws an `EpiException` with code `ACL_MGMT_EXTENSION01` and a message saying no agent is defined. The delete then runs only when an agent exists. A null agent with the flag on is skipped silently.

In the multi-agent loop, `createNormalACLBio` gets the same `deleteExisting` value on every pass. That probably clears the ACLs on `relatedBio` each time, wiping the ones earlier iterations just created. I want the delete to happen once. After the first non-null agent is handled, I set `deleteExisting` to false. A null agent leaves it unchanged, so the delete still happens with the first real agent. Tests should check that a missing agent with the flag off raises the error and with the flag on is skipped, and that granting to several agents leaves one ACL per agent.